The test host can start the Zumbs activity, but tests cannot rotate the screen. Rotation-related bugs therefore go untested, such as a place's document or the contact form being lost or shown under the wrong screen. Tests need a way to turn a running Zumbs and keep working with what comes back.

Right now Host.start builds the activity with Robolectric, calls setup, keeps only the Zumbs instance, idles the looper and returns it. The controller is thrown away. Without it, a test has no way to drive the save-and-recreate cycle that a rotation causes. So I keep the ActivityController from the last start in a static field. I add a helper that calls recreate on that controller, idles, and hands back the new instance. Robolectric's recreate already runs the save-state and rebuild lifecycle, so I don't need to work it by hand.

Tests must go on with the returned activity, because the old one is destroyed. The helper turns only the most recently started Zumbs. Calling it before any start will probably fail on a null field. The field is static like the others, so it probably needs clearing wherever Host resets between tests, and I still need to check that.

Tests should pin down that after a turn:
- the document's WebView still loads the same URL;
- the title is not "Fotos";
- the contact form still sends for the same place.